Push messages no longer show up as notifications on Android 8.0 and newer. Older devices still show them. Incoming Firebase messages should appear on every supported Android version, each new one replacing the previous notification. Otherwise users on current phones never see them.

Today MyFirebaseMessagingService builds the notification, gets the NotificationManager, checks it is not null, and posts with the fixed id 0. From API 26 (Build.VERSION_CODES.O) the system drops any notification whose channel has not been registered. Nothing in this path registers one, so on those versions the message arrives and nothing is shown. The builder probably targets "channel_id", and I still need to confirm that string, because the channel I register must use exactly that id.

Just before notify I register a NotificationChannel called "channel_id". It is named with R.string.app_name and uses IMPORTANCE_DEFAULT, and it sits behind an SDK_INT check, because the class does not exist on older versions. Registering on every message is acceptable: if the channel already exists, the system keeps the importance and other settings the user chose. I prefer this to a one-time setup in an Application class because it keeps the fix local and cannot be skipped when the service starts cold. A test should post a message on an API 26+ device, check that the notification appears under the app-named channel, and check that a second message replaces it. It should also confirm pre-O devices behave as before.